PlayerService has leftover dead code. IShowFloatingPlayer builds a debug string that is never logged or used, and the branch that moves away from the overlay player computes a state value it never reads. This clutters the service and costs work for nothing. The cleanup must not change player behavior.

At the top of IShowFloatingPlayer a StringBuilder is chained with mIsOverlayPlayerShowing and mIsFloatingPlayerShowing, and the result is thrown away. It is not logged and not assigned, so it does nothing except allocate. In the mIsOverlayPlayerShowing branch, a local `state` is set from mYTPTracker.getState().ordinal() and never used, because the call that follows passes getCurrentSecond() and floatingPlayer twice. I could turn the string into a real log call, but nothing depends on it, so I'm deleting both lines instead.

The only side effects are the getState() call and the append() calls. They look like plain reads, but I should confirm that getState() has no side effects before I drop it. The early return when mYTPlayerViewer is null stays as it is. The same kind of cleanup goes into the other files (dead locals, redundant assignments), so this is part of one sweep. No new test is needed. A regression check should confirm that switching from the overlay to the floating player still resumes only when floatingPlayer is true.